The composable lambda classes return a "no value" result through p2.Unit or p2.m_2 rather than Kotlin's own unit object, and they do not all agree. Every such callback should return kotlin.Unit.INSTANCE so Kotlin callers get the value they expect.

Right now ScreenLayoutAction imports p2.Unit and ends its dispatch by returning Unit.a once the switch has forwarded to MainTabsKt.screenHost. Other callbacks follow different patterns. Most return p2.m_2.a. ShowDialogAction returns p2.Unit.INSTANCE. Several, including BudgetActions, ResetInputAction, ResetFlagAction and EventDispatchAction, keep the value in a local typed p2.m_2. It is unclear why these p2 names exist as separate unit holders. Kotlin code that receives these Function-style results probably expects the kotlin.Unit singleton itself, and a different object can break identity checks or typing.

I'll import kotlin.Unit in ScreenLayoutAction and return Unit.INSTANCE. I'm using the real type, not another alias, so every file converges on one value. The locals declared as p2.m_2 need their type changed as well as their initializer, or they won't compile. Any remaining p2 references in files I haven't touched still need a look. A test should invoke each callback and assert that the result is the same instance as kotlin.Unit.INSTANCE.